The hand-written adapters in app.api.adapter still build against our in-house app.api copy of the adapter API: Adapter, CustomScalarAdapters, JsonReader/JsonWriter, and the Adapters holder with nullableStringAdapter, stringAdapter and nullable(...). We want them on the Apollo Kotlin (apollo3) runtime API so they match the generated code and the client we actually ship, and so the local copy can eventually go away. Reading and writing must stay exactly as it is. Null strings and a null status are still written as JSON null and read back as null, and required ids stay non-null.

StepAdapter reads id, text and duration through Adapters.nullableStringAdapter. It reads status through Adapters.nullable(DirectionAdapter), which turns a JSON null into null before DirectionAdapter ever sees it. toJson does the mirror image, so a null status goes out as JSON null. Every adapter API type it touches comes from app.api. The goal is only to retarget these files at the apollo3 API. No parsing logic changes.

In apollo3 the built-ins are top-level values rather than members of an Adapters object, so Adapters.nullableStringAdapter becomes NullableStringAdapter and Adapters.stringAdapter becomes StringAdapter. The wrapper is the nullable() extension, so the status field becomes DirectionAdapter.nullable(), and that needs its own import of com.apollographql.apollo3.api.nullable. I could have kept a local Adapters shim forwarding to apollo3 and only swapped imports. That would leave two vocabularies for the same thing, though, and work against dropping app.api. Using the apollo3 names directly is cleaner. The existing comment still says "Adapters.nullable"; I should probably reword it so it doesn't name an API we no longer use.

The same mechanical edit applies to IdNameAdapter2, IdNamePairAdapter, NameStartsAfterAdapter, DietAdapter and IngredientAdapter, plus the other adapters in the package. DietAdapter and IngredientAdapter keep the non-null StringAdapter for id, so they need both string adapters imported. DirectionAdapter lives in app.adapter and probably also implements the app.api Adapter interface. That needs a look: .nullable() only resolves if DirectionAdapter is an apollo3 Adapter. The build setup also needs checking, since the apollo3 api artifact has to be on the classpath and the apollo3 version must expose these exact names.

Tests should pin down round-trip behaviour: a StepAdapter payload with all four fields present, and one with "status": null and null strings, must serialise to the same JSON as before and read back equal. For DietAdapter and IngredientAdapter, a missing or null id should still fail the way it does now rather than silently yield null. Unknown keys ending the loop via the else branch should keep working unchanged.